The notifications tests do not cover a gym manager who narrows the client list with the search box and then messages several of the matching clients in one go. This is a common flow: filter the list, tick the matches, write once. If filtering breaks checkbox positions or the recipient count, messages can go to the wrong people or be silently dropped. Add a test where a manager searches, selects every client the search returns, and sends one notification. The test should check that each chosen client ends up with a conversation carrying that subject.

The existing tests probably cover sending a notification to a single client, for example from the contact menu. None of them type into the search field on VirtualGymChooseForWhoSendNotification before ticking checkboxes. A filtered adapter is where selection state most often drifts. A checkbox in a filtered row may map back to the wrong position in the full list. The activity that builds the message may also count or name the wrong recipients. So I want one end-to-end test of that flow against the stub backend.

The test logs in as "ana" and opens the list. It taps notifications_add and builds the chooser from the started intent, then waits with Stub.await until listViewPessoas has an adapter and at least one child row. It types "ri" into editTextPesquisa and idles the main looper so the filter applies. It then walks the visible children and records each textViewNome while clicking checkBoxNum. The recorded names must be exactly "Maria Conceição" then "Ana Ribeiro". That pins both the filter result and its order in the stub data. It also shows the search matches within names, since "ri" appears mid-name in "Maria". Next it clicks buttonEscreverMensagem and builds VirtualGymNotificationSendNew from the intent started for result. textViewGestorCliente must start with "Enviar mensagem para 2 Cliente(s): ". I check only the prefix so the test does not depend on how the names are joined after it.

After filling in the subject and body and clicking buttonSendNotification, I wait until the activity is finishing. Then I read ana's conversations through the existing conversationsOf helper and keep the nomeSocioDestino of every entry whose assunto is "Horário de Natal". I sort before comparing, because the backend may return conversations in any order, and the check is that each of the two clients got the message. No production code has to change unless this test fails. I use the fully qualified java.util.Arrays so I don't touch the imports.